When an operator finds a client's sale by searching for an item, there is no way to carry that sale straight into a storno/credit document. Today they have to pick the month and then hunt for the sale again in the pick dialog. The item search should hand the storno document the matching sale, newest first, so the pick dialog opens on that sale alone, already chosen.

OrdersViewModel already has an armed-sale slot. It is consumed by consumeArmedSaleItemSearchStorno, and loadStornoSalePicks loads a month of the client's sales for the pick dialog. What is missing is an entry point that runs the item search for one month and fills that slot. I will add a function that takes the partner, object, good, and an optional lot name or lot id, plus monthsAgo. It works out the first and last day of that month from LocalDate.now() and calls searchSalesContainingItemViaOperations2 inside viewModelScope. That search already filters lines by item and lot and sorts the picks, so I am not adding a second filter or re-sorting. The function arms the first pick together with monthsAgo so the dialog knows which month it belongs to.

Results and errors go back on Dispatchers.Main. The search runs inside runCatching, and failures go to onError, falling back to "Грешка при търсене на продажби." when the exception has no message. When nothing is found, the armed value is set to null, so an older armed sale does not linger. The search helper is also being adjusted to use searchSalesAllRows and renamed pick fields, and that has to compile. The test should post two sales, only one of which contains the item. It should check that the search returns just that sale and that the dialog shows it alone and preselected. Swiping the line in should link the sale and keep its quantity.